The owner-certification screen names its backend operations by bare numbers such as 10006, 10009, 10010, 10011, 10023, 10024 and 10036. These numbers both build request URLs and identify the reply in the message handler. Nothing in the file says what each number means. A typo in one of them would silently send a request to the wrong endpoint or drop a reply. The same problem exists in the feedback, task-detail, task-list and notice screens. Each operation should be referred to by a readable, shared name so the code documents itself. Behaviour must not change.

In the certification fragment, every network call passes an integer literal to NetRequestRULBuilder.buildRequestUrl. The brand list uses 10009, Audi parameters use 10010, car types use 10011, the "canmile" data uses 10023, districts use 10036 and user info uses 10006. The certification submit is the one place where the number does double duty. It builds the URL with 10024 and a "?Token=" suffix. It is passed as the request id to requestJsonObject on the application's net request controller. And mHandler compares msg.what against 10024 when the reply comes back. Those three 10024s have to stay identical by hand, and a reader has to guess what each code stands for.

The root issue is that the business codes exist only as magic numbers scattered through the fragments. The other screens repeat the pattern. FeedbackFragment uses 10030 for both the send and the handler check. TaskDetailFragment uses 10012, 10013, 10040 and 10016. The ongoing and finished task lists both use 10015, and the notice list uses 10033. The natural home for names is the engine.net package next to the URL builder, as a definitions class of named integer constants, NetRequestBusinessDefine. Each fragment then imports it.

I could add private static final fields per fragment. That would keep the duplication: 10015 is shared by two task fragments, and the request and reply sides must agree across the controller boundary. A single shared set of constants avoids that. I could also use an enum. But buildRequestUrl, requestJsonObject and Message.what all take ints, so an enum would mean changing those signatures and converting at the handler. Plain int constants drop in without touching any call site's types.

For this file the mapping is 10006 to K_REQUEST_GET_USERINFO and 10009 to K_REQUEST_GETBRAND_PARAM. Then 10010 becomes K_REQUEST_GETAUDI_PARAM, 10011 becomes K_REQUEST_GETCARTYPE_PARAM and 10023 becomes K_REQUEST_GETCANMILE_PARAM. 10024 becomes K_REQUEST_AUTHCAR_USER and 10036 becomes K_REQUEST_GETDISTRICT_TASK. The constant values must equal the old literals exactly. buildRequestUrl probably switches on the code, and any mismatch would change the endpoint. The handler branch for the certification submit must use the same constant as the requestJsonObject call, so replies are still recognised. Everything else stays exactly as it is: the OkGo chains, the tag(this) and cacheKey settings, and the token query appended to the submit URL.

Other files need the same treatment so the literals disappear project-wide. That means the feedback, task detail, task list and notice fragments, plus any others using buildRequestUrl with raw numbers, which still need a search. The controller and builder should probably be checked for their own literals too. It also matters that no two constants share a value unintentionally. 10015 being used by both task fragments is deliberate.

There is no behaviour to test beyond equivalence. A useful unit test would assert each constant's numeric value against the codes the builder expects. It would also check that buildRequestUrl returns the same URL for each constant as for the old literal. For the certification submit, the test should confirm that a message whose what equals the new constant reaches the parsing branch that reads "msg".